A returning user who closed the onboarding on an earlier start, and who now opens the app from a tab link such as the podcasts tab, should land on that tab. With no onboarding story left to show, the start must go straight on to the link.

The onboarding step in the start flow runs through `showOnboardings`, which takes a continuation. Its existing test expects that continuation to fire at once when nothing is left to show. I suspect the empty case is decided before the onboarding answer has come back, so the start and the pending link get out of step. The likely result is that a tab link on a later start is never followed. My fix is to make the continuation fire only once the answer arrives, in both the shown and the empty case. That gives one path, and the link handling can rely on it. A synchronous shortcut for the empty case would be the other obvious option, but it keeps the race open.

This means `StoriesRowTest` has to idle the main looper after each `showOnboardings` call before checking `continued`. Its comments should say that the story shows once the answer comes, and that the flow goes on with the answer. I also want a new `LinksStart` test. It starts the app, closes the onboarding, and relaunches with a dynamic link to the podcasts tab. It then waits until `AppStart.route("TabController")` is "podcasts". That pins down the returning-user case end to end.